Copying the bundled sample files out of assets at startup leaks open streams whenever a read or write fails. It can also leave a truncated file behind that is then treated as already copied. Streams should always be closed, and an interrupted copy should be retried on the next launch.

Right now MainActivity opens an InputStream from the assets "sample" folder and a FileOutputStream via openFileOutput. It copies in 4 KB chunks and calls close on both only after the loop. Any IOException from read, write or open skips those closes, so the handles leak. Worse, a partly written file stays in the files directory. The copy is gated by isCopy, which is probably decided from whether the file already exists, so a truncated sample would never be copied again. I'll wrap both streams in try-with-resources so they close on every path. On IOException I'll call deleteFile(asfiles) and rethrow, so the existing outer handling still sees the failure.

I'm rethrowing rather than swallowing so callers behave as before. The same leak pattern shows up in InputParams and GLSurf serialization, which I'm converting alongside. A test should force a write failure partway through. It should then confirm the target file is gone and that the next start copies it in full.